ShareUtils exposes the same behaviour under several names. Image URLs are built through buildImageUrl, getImageUrl or formatImageUrl, and the share request is attached through attachRequest, attachRequestBody or requestShareImage. Each caller picks a different one, so the share code is harder to read and search. Every caller should use the single canonical name for each operation, and the duplicate aliases should go away.

In ShareUtils, getImageUrl and formatImageUrl only forward to buildImageUrl. attachRequestBody and requestShareImage only forward to attachRequest. PKResultActivity's createShareItem uses formatImageUrl for the channel-dependent URL, with true for every channel except 5. For channel 5 with a native URL, it calls requestShareImage and then formats the URL again with false. GufenReportActivity does the same kind of thing through getImageUrl and attachRequestBody. Because the aliases delegate directly, I can switch callers to buildImageUrl and attachRequest and drop the aliases without changing behaviour. The alternative of keeping the aliases as deprecated would leave the naming confusion in place, so I prefer removing them.

Once the aliases are gone, any remaining caller fails to compile. Before removing them, I still need to search the project for other uses of the four names. The arguments and the channel != 5 condition stay exactly as they are, and so do the checked exception and the second false format after the request. A test should check that channel 5 still ends with the false-formatted URL and that other channels get the true form.